The phone bind and rebind flows in BindPhoneViewModel call OkHttp, RxJava and LiveData through short, unclear method names like `MediaType.b`, `.b(Schedulers.b())`, `.a(...)` and `sendCodeSuccess.a(true)`. These are not the public names those libraries provide, so the code is hard to read and does not line up with the APIs the project builds against. Neighbouring classes are moving to the libraries' real method names. This view model should do the same. All four requests should keep their current behaviour: same JSON bodies, same threading and the same values reaching observers.

The view model has four request functions: step 1 and step 2 of binding a phone, and step 1 and step 2 of rebinding one. Each builds a JSON body from a map plus the device id and wraps it with `RequestBody.create`. The media type comes from `MediaType.b("application/json")`. The call to `api.bindPhone` or `api.reBindPhone` is then chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BiResponse<ResponseBody>() {...})`. Results go out through `.a(...)` on `sendCodeSuccess`, `bindSuccess` and `conflictUser`. None of these single-letter names reads as an OkHttp, RxJava or LiveData method, and three different calls share `.a`. A reader can only guess each step's role from its position in the chain.

The fix is to write each call as the library's public method with the meaning the chain clearly has. `MediaType.b` parses a content-type string, so it becomes `MediaType.parse`. The first `.b` sets the thread the request is subscribed on, and for a network call I read its scheduler as the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `.a` taking `AndroidSchedulers.mainThread()` becomes `observeOn`, and the `.a` taking the `BiResponse` becomes `subscribe`. The other changed files follow the same pattern. `VoteFragment` moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `UserManager` moves to `MediaType.parse`. Using the same names here keeps the codebase consistent.

For the LiveData writes I need to choose between `setValue` and `postValue`. The callbacks run after `observeOn(mainThread())`, so either works today. I choose `postValue` because `LoginManager` publishes its `MediatorLiveData` fields the same way, and it stays correct if the observe scheduler changes later. One catch with `postValue` is that several posts before the main loop runs collapse to the last value. Each callback here posts at most once, so nothing is lost. In the 403202 branches of the two step-2 calls, `bindSuccess` gets false before `LoginUtils.handleErrorDetail` runs, and that order stays the same.

Everything outside these calls stays as it is. The bodies still carry the device id at the top level. Step 1 still reads `service_id` and stores it in `mServiceId` with the existing null-to-empty fallback. The 400150 branch still parses `detail` into a `ConflictUserEntity`. Other error codes still go to `LoginUtils.showErrorCodeHint`. I also check that the imports at the top of the file resolve `MediaType`, `Schedulers` and `AndroidSchedulers` to the real OkHttp and RxJava classes. Other callers of the same libraries elsewhere in the project probably need the same treatment, and I still need to look at them.

Beyond the four chains, the `BiResponse` subclass overrides `onSuccess` and `onFailure`. Those names are already readable, so they stay. The `HttpException` handling in `onFailure` reads `e.response().errorBody()`, which is already the library's name. I leave it alone and only confirm it compiles against the same dependency.

A test should pin down the observable behaviour of each of the four functions. On success, step 1 of both flows stores the returned `service_id` and posts true to `sendCodeSuccess`. Step 2 of both posts true to `bindSuccess`. A 400150 error in either step 1 posts a `ConflictUserEntity` built from `detail`. A 403202 error in either step 2 posts false to `bindSuccess`. The test should also check that the request body is sent as `application/json` with the `device` field present, and that observers get their values on the main thread.